The video player plugin clamps playback rate and volume with a helper from an internal math utility class. Nothing else in the plugin uses that helper, and the plugin already relies on the Kotlin standard library. Move both clamps onto the standard library's range-clamping function so the plugin no longer depends on the internal utility. Behaviour must not change: rates are clamped to 0.25–4.0 and volumes to 0–1.

Right now the set-playback-speed and set-volume branches of the method-call handler each take the numeric argument's floatValue and pass it through MathUtils.coerceIn. For speed the bounds are 0.25f and 4.0f. For volume they are 0.0f and 1.0f. The comments already describe the outcome: 8 becomes 4.0 and 0.1 becomes 0.25, and a volume of 1.5 becomes 1.0, which leaves the later second clamp with nothing to do. MathUtils is imported only for these two calls. Kotlin's standard library has a float overload of coerceIn, callable from Java as RangesKt.coerceIn with the same argument order (value, min, max). So I'll swap the E2.MathUtils import for kotlin.ranges.RangesKt and update both call sites. Keeping a local copy of the helper would just duplicate something the runtime already provides.

One difference to be aware of: the stdlib version throws IllegalArgumentException when min > max. Both bound pairs here are constants in the right order, so that never happens. Boundary values should pass through unchanged. NaN handling probably matches, but I'll check how MathUtils treats it. Other files may still use MathUtils, so I'll leave that class alone. Tests should cover out-of-range rates (8 and 0.1), an exact bound such as 0.25, and volumes above 1 and below 0.